The scanner activity passes its camera view to Fotoapparat with a redundant cast to CameraRenderer, and needs an extra import just for that cast. This draws a compiler warning and adds noise. It should hand over the view directly, with no cast and no unused import.

Right now, when CUIBarcodeScannerActivityCore builds its Fotoapparat instance, it looks up R.id.camera_view with findViewById<CameraView> and then casts the result to CameraRenderer. CameraView probably already implements CameraRenderer, which is what the constructor's view parameter expects, so the cast is a no-op upcast. Kotlin flags this kind of cast as unnecessary, and the CameraRenderer import exists only to support it.

I'll pass the typed findViewById result straight to the view argument and drop the import. I'm not touching focusView, cameraConfiguration or lensPosition. The layout id and the CameraView type stay the same, so runtime behaviour should not change. One thing to confirm is that CameraView really is a subtype of CameraRenderer in the Fotoapparat version in use. If it is not, compilation fails, so a clean build is the check. A smoke test that the camera preview still starts is enough. No new unit test is needed.